SignUpRequest.hashCode() throws a NullPointerException whenever birthdate, gender or address is null. A sign-up request with those optional details left out therefore cannot be hashed, so it breaks if put in a hash-based collection or compared by hash. Hashing should work when those fields are missing, with a missing field simply counting as empty.

Right now hashCode builds its result by repeatedly multiplying by 31. It folds in firstName, lastName, password, birthdate, email, gender and address, then the three booleans terms, newsletter and noGdprTerms, each as 1 or 0. The existing comment already admits that birthdate, gender and address are dereferenced directly. A null in any of them throws NullPointerException. lastName, password and email go through HashUtil.hashStep, which probably handles null already, though I still need to check that. firstName is also dereferenced directly, but I am only addressing the three fields the comment names.

The fix is to replace each direct `.hashCode()` call with an inline null check that gives 0, the usual convention. I am keeping the arithmetic exactly as it is, so hashes for fully populated objects do not change. I also considered routing these fields through hashStep, but I would have to confirm its signature and multiplier semantics, and nesting it could shift the values. A local ternary is the smallest safe change. I also need to rewrite the comment so it describes the new behaviour. Tests should check that hashCode does not throw when each of the three fields is null. They should also check that two requests equal except for the same null field hash the same, and that a fully populated request keeps its previous hash.